When a video is sent to a DLNA renderer, the DIDL-Lite metadata is built by pasting the item's title and resource URL straight into the XML. A title with an ampersand or angle bracket, or a URL with query parameters joined by "&", yields malformed metadata that renderers may reject. The date is also formatted using the device locale, which can produce non-ASCII digits. Metadata should be well-formed XML with a predictable date format whatever the content or locale.

While building the DIDL-Lite string in MediaRendererController, the title goes into dc:title through String.format unchanged, and resource.getValue() is appended raw inside the res element. Any "&" or "<" in either breaks the XML. Stream URLs with query strings commonly contain "&", so this probably bites often. The creator already gets its angle brackets turned into underscores, but that is lossy, and I don't want that for a title or a URL, which must arrive intact. The fix is TextUtils.htmlEncode, which produces entity escapes that the parser on the renderer side turns back into the exact text. getTitle() could be null, and htmlEncode would then fail, so I wrap it in String.valueOf. That keeps the old output of the literal "null" instead of crashing. I'm not changing the creator's existing treatment here.

The SimpleDateFormat currently takes the default locale. In some locales that renders digits outside ASCII, which a renderer would not parse as an ISO-style date. Passing Locale.US fixes the digits and leaves the time zone behavior alone. A test should check that a title like "Tom & Jerry <1>" and a URL with "a=1&b=2" come out escaped, and that dc:date holds ASCII digits under a non-Latin default locale.